The drag handle built in LayoutHelpers is placed at its anchor with a helper that draws the bare handle, so it does not get the surface treatment that other player elements get. The handle should be wrapped in the same surface, with its position, alignment, size and accessibility semantics unchanged.

Right now the composable in LayoutHelpers remembers a semantics lambda, applies it to contentModifier through Semantics.apply, and then calls PlayerUtilsKt.placeHandle with the anchor, AlignmentDefaults.DEFAULT, a composable lambda wrapping HandleContent(size, semanticsModifier), the composer, and anchorBits | 0x1b0. That path only positions the content. What is wanted is the handle drawn on a surface, and I take it that PlayerUtilsKt.wrapWithSurface is meant to be that surface wrapper. Switching the call keeps every argument as it is. Building a surface inside HandleContent is the other option, but it would duplicate whatever the shared helper already does.

The flags value anchorBits | 0x1b0 probably encodes which parameters are stable or static. I have to check that wrapWithSurface reads its parameters in the same order and the same way as placeHandle, or recomposition could be skipped or forced wrongly. The skipToGroupEnd branch does not change. I still need to decide whether placeHandle has other callers or can be removed. A test should check that the handle still appears at the anchor, at the given size, with the same semantics, and is now drawn inside a surface.